When someone connects to a TV by typing its IP address in the settings' manual-entry screen, the connection succeeds. But when they then open the TV list in the same settings screen, the connected TV should show up as the checked row, and no test currently guarantees that. The wanted outcome is a regression test proving this behaviour, so the TV list keeps reflecting a connection made by address.

The existing tests in this class cover start-up rules, such as the dialog flow that ends in VodCategoryActivity. Nothing covers the settings screen, SetupManageActivity, where a user can either pick a TV from a discovered list or type an address by hand. After a manual connect, LeCtrlApplication.IsConnected and TvId are set. What I want to pin down is that the TV-list row for that address is then rendered as checked. This matters because the two paths probably feed the list from different state, and a manual join could leave the list marked wrong.

I'll drive it end to end through the real UI rather than setting the connected state directly. Directly setting state would skip the code that decides which row is checked. The steps are: install the companion hosts and connect the service. Click the second settings row (index 1), which I take to be manual input. Type tv2's IP split into octets into handinputip, then press handconnect. Wait up to 15000 ms for IsConnected and check that TvId is tv2's id. Next, click row 0 and wait for set_tv_listview to fill, since discovery is asynchronous. Populate the items, find the row by tv2's IP text, and assert its CheckedTextView set_tv_item_textView2 is checked. Matching the row by its text rather than a fixed index keeps the test robust to discovery order. The test needs imports for CheckedTextView and SetupManageActivity.